The privacy gate tests only cover a gated screen that bounces to the privacy screen and opens once the user agrees. The real first-start flow goes untested. At first start the Application holds back its onCreate and the splash goes to the privacy screen. Disagree keeps the gate on, and agree runs the held-back start and opens the splash. The next start skips the gate. Other tests should start from the same "user already agreed" state, the way the agree button leaves it.

Today the home test helper has agreePrivacy, which calls PrivacySettings.getInstance().agree(). It also has forgetPrivacyAgreement, which flips the private "agreed" field back to false by reflection so the next test starts gated. Several activity tests call it in an @After. That reflection reset no longer fits. Agreeing now runs the Application's held-back onCreate, and it probably writes to stored preferences. Setting one field back would leave the app half-reset while pretending a fresh start. So I'll drop forgetPrivacyAgreement and make agreePrivacy the documented first step for every test that isn't about the gate. Its doc should say it does what the agree button does.

The tests that used it (VipTemplate, TemplateMaker, Search) lose their teardown and call agreePrivacy before server(). LoginOffActivityTest moves its inline agree into a @Before. The editor support's own agreePrivacy goes away. PrivacyGateTest then has to pin down the whole sequence without relying on any reset helper. It checks that the splash finishes, that disagree keeps isAgreed false, and that agree sets AppContext's application and starts SplashActivity. A fresh PrivacyAppHock on the same stored preferences must not ask again.